On the travel-around screen, a user who grants only approximate (coarse) location in the permission dialog is shown the denial toast and gets no location. Coarse location should be enough to fetch the current location, so those users are not treated as having refused.

Right now launchLocationPermissionRequest asks PermissionX for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the request callback calls travelViewModel.fetchCurrentLocation() only when allGranted is true. Newer Android versions let the user pick "approximate" in the dialog, which grants only coarse. allGranted is then false, and the code falls into the toast branch even though usable location access exists. The comment even spells this out as the current behaviour.

I'll switch the callback to test grantedList.isNotEmpty(), so either permission is enough to fetch. Checking specifically for coarse would also work, but any grant here implies at least coarse, so a non-empty check is simpler. The comment above needs rewording to match. The denial handling in the else branch probably stays as is, but I still need to check that fetchCurrentLocation and its location request work with coarse-only access and don't assume fine accuracy. A test should pin down three cases: coarse-only triggers a fetch, both granted triggers a fetch, and none granted shows the toast.